The click listener classes that the dialog and activity view bindings use have numbered names like AccessRecordsClick, AccessRecordsClick2 and AccessRecordsClick3. Nothing in those names says which view each one handles, so a reader has to trace the binding to find out. Each listener should instead be named for the view it serves, such as start time, end time or select.

In the AccessRecordsDialog binding, three views are wired up. tv_start_time gets AccessRecordsClick, tv_end_time gets AccessRecordsClick2, and btn_select gets AccessRecordsClick3. Each one is built with the binding and the target dialog. The suffix numbers only follow the order in which the views are bound. The same pattern runs through the other bindings. MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog and FenceDetailActivity all have a base class and a "2" variant. I'm naming each listener for the view it's attached to: AccessRecordsStartTimeClick, AccessRecordsEndTimeClick and AccessRecordsSelectClick. The other dialogs get the same treatment, for example Qr/Dismiss, Cancel/Save and Complete/Dismiss. I'm not folding the listeners into one class that switches on the view id. Each binding already keeps a separate field per view and a separate listener, and a pure rename leaves the behaviour untouched.

This is a rename only. The constructor arguments, the view ids, the "onClick" description strings and the field assignments stay exactly as they are. The listener classes themselves have to be renamed in their own files, and it probably needs checking that nothing else imports the old names. DeviceClick is not numbered, so it stays. The build compiling is the main check. A test would tap each bound view and confirm that the dialog's onClick is called with that view.